The home-page test for the latest trades has to wait for the server's compliance switches to arrive and then rebuild the main screen. That works around test startup not matching a device. The test should see the home page as a real launch would, with no wait-and-restart step.

Right now job21HomeShowsTheLatestTrades waits until ComplianceConfigManager reports "real_time_purchase" enabled. It then calls AppStart.mainScreen() again, because the home page reads the switches when it is built. On a device the application starts AppInitService at launch and that service runs. Under Robolectric the start is only recorded, so whatever the service would have loaded is probably missing when the main screen is built. The test papers over this. Every other screen test could hit the same gap.

I'd rather fix it once in AppStart.toMainScreen. Before building FirstActivity, it takes the next started service from the application's shadow. If that is AppInitService, it runs it through Robolectric.buildIntentService with create, handleIntent and destroy. It has to handle a null intent and a service of another class. Then the wait, the second mainScreen() call and the ComplianceConfigManager import can come out of the test. I still need to confirm the service actually fetches the switches synchronously in handleIntent. The test should then pin down that the trade line "136****4444 出借 新手专享7天 800元" shows up on the first main screen.